The layout helpers that place a view inside a FrameLayout (both setFrame overloads and setOrigin) call their argument null-checks through kotlin.ResultKt. The Kotlin runtime supplies checkNotNullParameter on kotlin.jvm.internal.Intrinsics, so these calls do not resolve against the library we build with. The same wrong owner turns up across the view extensions, the templates code, the expression functions and the namespaces. The helpers need to compile and fail fast on a null view, frame or point with the parameter name in the message, just as they are meant to.

Today each public helper here begins by calling ResultKt.checkNotNullParameter: on view with the name "<this>", on frame or point in the frame and origin overloads, and only on view in the overload that takes x, y, width and height as doubles. After that it reads the view's layout params and, if they are a FrameLayout.LayoutParams, uses them. In setOrigin a null cast result is handled in its own branch. The checks are meant to stop a null argument early with a message that names the parameter. The problem is that they point at a class that does not offer that method. Intrinsics is the runtime class that owns checkNotNullParameter, and throwUndefinedForReified as well.

I don't want to write my own null check or switch to Objects.requireNonNull. That would change the exception type and message, and it would split the codebase away from every other file that uses the Kotlin-style check. The smallest consistent fix is to change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it, keeping the same argument names. Files such as GetAttrKt that also import Reflection keep that import beside the new one.

The same swap is needed across the related files: the view extensions, Templates, MutableMapNamespace, If, the IsNil, IsEmpty, Length, ZeroPad and GetAttr helpers, and the makeFunc1 wrapper, which also uses throwUndefinedForReified. A test should check that setFrame and setOrigin throw for a null view, frame or point, with the parameter name in the message, and that a view whose params are already FrameLayout.LayoutParams still gets placed as before.